The app does not compile. The Butter Knife annotations, the generated view-binding classes and the click handlers point at view IDs through R.ViewId, but the generated resource class exposes IDs as R.id. This affects CreateOrderActivity and several other screens. They should resolve their views and click targets through the normal resource ID class again, so the project builds and the screens bind their views.

In CreateOrderActivity the @BindView fields (recyclerView, gas_station_name, go_pay, image, get_money), the @OnClick on getOnClick and the switch case in getOnClick all refer to R.ViewId.*. Android generates view IDs under R.id, so these references cannot resolve and compilation fails. The matching CreateOrderActivity_ViewBinding has the same problem, because it passes R.ViewId constants to Utils.findRequiredViewAsType, findRequiredView and castView. The same wrong prefix appears in HomeFragment, ApplyRecordActivity, BankListActivity, ElectronicReceiptActivity and probably other files. I want to fix every one of them together rather than add an alias class, since an alias would keep the odd indirection alive. I'm also adding the com.syroVex.MyCallback import here and in the sibling screens; it is probably needed by the network callbacks these classes use, but I should confirm that rather than assume it. ElectronicReceiptActivity also needs a bindLayout override that returns its layout.

Nothing changes in behaviour. The case R.id.go_pay label in the switch still needs a compile-time constant, which is true for R.id in an app module. If the project is ever turned into a library module, that switch will need rewriting as if/else. The real check is a clean build followed by opening the order screen. The check there is that go_pay still fires getOnClick through the debouncing listener and that an empty amount still shows the "请输入金额" toast.